The click listener on the file-selection screen relies on helpers with unclear, meaningless names for launching the validation coroutine, reading the lifecycle scope, comparing the origin string, refreshing the adapter and publishing the selection. That makes it hard to read, review and maintain, and it no longer lines up with the neighbouring file-list callbacks, which are moving to standard Kotlin and AndroidX calls. The listener should do exactly what it does today (validate, clear the search, reset the list, clear the selection when opened from "main") but through readable, standard APIs.

The listener switches on mode. Mode 0 starts a coroutine on the activity's lifecycle scope that runs the selected-files validator. Mode 1 clears the search field in the header, points displayedFiles back at allFiles and pushes that list to the adapter if one exists. Any other mode clears the shared selection in the update view model, but only when origin equals "main", and then finishes the activity. Each step goes through a helper with an unclear name (V8.w_2.q, androidx.lifecycle.W_2.f, M8.j.a, z8.q_2.y, w0.G_2 with m, and h on the LiveData), so a reader can't tell what runs without looking each one up.

I want to replace each one with the standard call it stands for. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), using EmptyCoroutineContext and CoroutineStart.DEFAULT. Its block calls the validator's suspend entry point with the continuation. The string check becomes Intrinsics.areEqual. The empty selection becomes CollectionsKt.emptyList(), set through setValue, which is fine because a click handler runs on the main thread. The adapter is typed as FileListAdapter and fed through submitList. The header text field is reached through the binding's holder field instead of footerLayout. I still need to confirm that holder really is the EditText, since the cast would otherwise throw. The sibling callbacks are making the same move to Function1, Intrinsics and getLifecycleScope, so this keeps the package consistent and avoids a local wrapper layer.

What must not change: the "main" guard, the null check on the adapter, and finish() running on every default path. Tests should cover each of these. Mode 1 should empty the field, set displayedFiles to allFiles and submit it. The default mode should clear selectedFiles only when origin is "main" and finish in every case. Mode 0 should actually run the validator in the lifecycle scope.